Call logs mailed to the inbox get attributed to the wrong user. A user becomes the owner whenever their call-log address appears anywhere inside the sender's address, so mail from "phone-alice@company.example" lands on "alice@company.example". Ownership should require the sender to actually be that address.

Today, when saveCallLogsFromInbox reads the inbox, it walks a map of each user's emailCallLog to their id. It assigns the caller whenever the unformatted sender string merely contains that address. Any sender whose address has a user's address as a suffix or substring is therefore credited to that user. I will narrow the check. The sender must either equal the address exactly, or end with the address wrapped in angle brackets, which covers the "Name <addr>" form. I'm not attempting full address parsing here, because the raw sender string is what this code already works with.

Once the sender matches nobody, a call log may be stored with no caller. So reviewCallLogs has to tolerate a null caller: it should log the file name and skip that log instead of failing on getCaller().getUserName(). While I'm in reviewCallLogs, I'll close the persistence interface in a finally block. I'll also move the folder and store close in the inbox reader into a finally. The test mails a log from "phone-" plus a user's address, runs saveCallLogsFromInbox, and asserts that no CallLog is stored with that user as caller.